The thin wrapper around MediaExtractorCompat does not build against the published androidx.media3 libraries. Its imports refer to packages with unclear short names and to an old location of the extractor class. It should compile and work against the real media3 modules.

The wrapper forwards every call to one MediaExtractorCompat built in its constructor. It imports that class from androidx.media3.exoplayer. It takes DefaultExtractorsFactory and ExtractorsFactory from a package named e3, MediaLibraryInfo from m2, and DataSource and DefaultDataSource from p2. Those short package names are unclear and do not match any media3 artifact, so the types cannot resolve against the real dependencies. I am pointing each import at its real home: androidx.media3.extractor for the factories, androidx.media3.common for MediaLibraryInfo, androidx.media3.datasource for the data sources, and androidx.media3.inspector for MediaExtractorCompat. I am not adding local shim packages to satisfy the odd names, because that would keep a private copy of the library alive.

The build files probably need the inspector, extractor and datasource modules declared, and that still needs a look. The forwarding methods that use Context, Uri, Map and MediaFormat should need no edits. Still, I should check that the signatures of the inspector MediaExtractorCompat match what the wrapper calls. A test should build the wrapper, set a data source from a Uri, and check that the track count and track formats come through unchanged.